Meta (⌘) shortcuts handled at the window level do not behave reliably in the desktop app. Chords whose key name comes from the AWT key code, such as letters, are not recognised, and held-key repeat detection does not see the real key code. A held ⌘↩ could therefore act on a permission card. In addition, the letter typed along with a ⌘ chord, for example the k of ⌘K, leaks into whichever text field has focus. Shortcuts should work as intended and leave focused fields untouched.

Today `rootKey`, `keyName`, `answerKey` and the read-request sheet's handler all get the AWT key code by casting `e.nativeKeyEvent` to `java.awt.event.KeyEvent`, falling back to -1. The event Compose hands over probably does not expose the AWT event through that cast, so the code ends up as -1. Then `awtKeyName` returns null for letters and digits, and `rootKey` leaves the chord unconsumed. `HeldKeys.isRepeat(-1)` also never matches the real key, so the repeat guard against a held ⌘↩ or a held option digit does nothing. Compose's `awtEventOrNull` extension is built for this purpose, so I'll use it in all four places instead of a cast that fails silently.

The second problem is the typed character. `rootKey` returns false for anything that is not KeyDown, so the KEY_TYPED event AWT produces for ⌘K passes through to the focused field and inserts a "k". I'll consume non-KeyDown events only when meta is pressed and the underlying AWT event id is KEY_TYPED. Key-up events and plain typing still pass through. The check has to go on the AWT id because Compose reports typed events with an Unknown type.

Tests should build a Compose key event that wraps a real AWT KeyEvent, the way the window actually delivers it. They should check three things. A ⌘K press reaches the chord table and opens the palette. The matching KEY_TYPED event is consumed. With Enter already marked down twice in HeldKeys, a ⌘↩ through the root handler does not permit an armed card.